Tapping a chat-message notification opens the chat screen without telling it who the other person is, so it cannot address replies. Tapping a shortlisted or in-progress job notification opens the matched-jobs screen with no sign that it came from a push. Both taps should land the user in the right, fully working context.

In MessageRedirector, the message case builds a ChatActivity intent from StreamUtils.toBundle(message.getData()) and nothing more. ChatActivity reads its recipient from the "toId" extra, which the payload probably doesn't carry. The sender's id is on the message itself via getFromId(), so I'll put that in as "toId" after the payload extras. That way it overrides any stray "toId" in the data. I'll leave ChatActivity's read of "toId" as it is rather than teach it a new key, because other entry points already use that name.

The two freelancer job cases open SeekerMainActivity with fragmentName "SeekerMatchedJobFragment". I'll add "push" = "true" there, the same flag the stored-notification list sets when it reopens a push. How SeekerMainActivity and the fragment use that flag still needs a look. A test should check that a message push starts ChatActivity with toId equal to getFromId(), and that both job pushes carry push=true.